The pause card shown between sets draws its progress bar, its "+30 s" and "Weiter" buttons and its remaining-time text through helpers whose names say nothing about what they do. Other screens already go through the named shared exercise components for the same jobs. The pause card should use those same shared pieces, and its time formatting should be readable where it is used, for example 75 seconds showing as "1:15". What the user sees and what each button does must not change. This matters so the card can be maintained alongside the other exercise screens.

Today the pause card renders the heading, then the remaining time formatted by j0.d_2.t0, then a bar through a.a_2.l whose fraction is 1 minus pauseLeft over breakSec. Below that is a row with two buttons drawn by a.a_2.j. Each button's click handler is an IntStateAction built over pauseLeft: variant 4 for "+30 s" and variant 5 for "Weiter". The handlers are remembered through the composer so they are only rebuilt when pauseLeft changes. Only "Weiter" carries the row weight. The behaviour is fine. The problem is that none of these call sites say what they are, while the rest of the exercise UI already uses ExerciseScreens.ProgressBar for bars.

I want the card to call ExerciseScreens.ProgressBar for the bar and ExerciseScreens.LabelButton for both buttons. Other screens, such as the quest list, are moving their buttons onto LabelButton at the same time, so everything clickable with a text label shares one entry point. The arguments stay exactly as they are: same colours, same 48/8 and 12582918 with 68 or 96 flags, same weighted modifier for "Weiter". The handler class becomes CounterAction with the same variants 4 and 5, so the +30 s and skip paths keep their meaning. I still need to check that CounterAction maps 4 and 5 to the same effects the old variants had.

For the time text I would rather not reach for another opaque shared helper. A small static clock(int) in this class makes the format obvious: minutes, a colon, then seconds padded to two digits. I am assuming this matches what t0 produced. That is probably true, since the card shows minutes and seconds, but I should compare a few values against the old output before relying on it. Keeping clock package-visible lets a test call it directly.

Edge cases for clock: 0 gives "0:00", 60 gives "1:00", and values of ten minutes or more just grow the minute part. A negative value would print oddly, since Java division and remainder keep the sign. So it is worth checking that pauseLeft cannot drop below zero before the break ends. String.format uses the default locale, which could change the digits on some devices. Passing a fixed locale may be worth considering. The progress fraction still needs breakSec to be positive, as the existing comment says, and nothing about that changes.

A test should pin clock: 75 gives "1:15", 5 gives "0:05", 0 gives "0:00", 600 gives "10:00". A UI-level check should confirm that "+30 s" still adds time, "Weiter" still ends the break, and the bar still fills as the time counts down.